Extension registrations in the generated Serving classes name the protobuf field type through an opaque reference, ad_2.a_2.MESSAGE, which says nothing about what it means. Maintainers want these registrations to use the readable, conventional protobuf wire-format field-type name, so the extension declarations are understandable at a glance.

The static initializer of ServingValue builds its PARSER and then registers EXTENSION through j_2.a. It passes TypeSystem.Value's default instance, its own default instance twice, null, field number 101, a field-type constant and ServingValue.class. That constant is spelled ad_2.a_2.MESSAGE, and nothing in that spelling says it is a wire-format field type. The protobuf package probably exposes the same enum as WireFormat.FieldType. I mean to import WireFormat in place of ad_2 and pass WireFormat.FieldType.MESSAGE. The sibling MutableDebug and MutableServing classes get the same treatment, so the codebase stays consistent.

I leave the other short names in the import block, such as b_2 and j_2, for another pass. Widening the scope here would make the change harder to review. Behaviour must not change: the extension must still be registered on TypeSystem.Value at field 101 as a MESSAGE-typed field. Before committing, I still need to confirm that WireFormat.FieldType is the type j_2.a actually expects and that ad_2 is no longer referenced in this file. A test should round-trip a Value carrying the field-101 ServingValue extension and check that the extension parses back intact.